The UI tests tap views by calling performClick() directly. That can skip the main-loop turn some click listeners need, and it ignores the case where the click does nothing. The hot-activity test should tap its menu entry and its first list row the same way the other screen tests do, so a dead tap fails where it happens.

Today the hot-activity test finds the "热门活动" entry in the home menu RecyclerView and calls performClick() on it. It later calls performClick() on the first row of the activity list. It then reads the next started Intent. A bare performClick() neither idles the main looper nor checks the boolean it returns. CommentsTest already has a private tap helper that does both, with a note that ButterKnife's listeners take one tap per main-loop turn. That helper is probably moving into the shared testsupport.Screens class, so this test should use Screens.tap rather than keep its own copy or go on clicking raw.

The change is small: import testsupport.Screens and route both clicks through Screens.tap. The intent assertions stay the same: AppWebView opens, and pagerUrl equals AppUrl.POPULAR_ACTIVITYS + 5. Tapping through the helper adds a stronger check, since a row whose click is not handled will now fail at the tap instead of surfacing later as a missing started activity. The menu loop taps each child whose text contains "热门活动".